Notification sound and vibration switches, and other on/off user settings, cannot be saved. There is only a way to read them, and that read goes through the app configuration store, whose keys may hold other types. Users need these switches written as "true"/"false" text and read back reliably, kept apart from the app configuration. Screens that look up a stored chat by its id also need an answer, even though no chats are stored yet.

Today `getBooleanSetting` reads the key with `ZangiConfigurationService.getString(key, null)` and parses it with `toBooleanStrictOrNull`, falling back to the default. Nothing here writes such a setting. That configuration store also holds typed values: the data-storage screen reads `LIVE_DURATION_SETTINGS` with `getLong`, and the server screen writes `SERVER_HOST`. If that store is backed by SharedPreferences, which is probably the case, then a string read of a key holding another type would fail. It is also the wrong home for plain user switches.

So I am giving user settings their own preferences file, "settings", opened from `MainApplication.mainContext`. `getBooleanSetting` will read from it, and a new `setSettings` will write text with `commit()`, so a read straight after a write sees the value. I am not writing through `ZangiConfigurationService.putString`, because that keeps text mixed in with typed config keys.

Some edge cases follow from this. A null value removes the key, so reads fall back to the default. Text that is not exactly "true" or "false" (for example "TRUE") also gives the default. Any value already stored only in the configuration store is not carried over, which needs a look. `SoundVibrateHelperUtils` routes its reads and writes through these calls.

`getConversationItemByChat` returns null until a chat store exists, so callers must handle null. Tests should pin down several things: setting "true" and then "false" reads back each value, a null write restores the default, malformed text yields the default, and the conversation lookup returns null.